Code that thinks in FaceForceField's terms cannot find the cheek-area warp on BeautyExtra, because the value is only reachable as cheekbone. That code should be able to read it under FaceForceField's name, midFace, with the same value, and existing cheekbone callers must keep working.

BeautyExtra keeps the cheek-area warp amount in a final double named cheekbone, set once in the constructor. FaceForceField calls that same warp midFace, so anything written against its vocabulary has no field to read. Beauty gets the same kind of aliasing for its shape values: strength, jawNarrow, noseWidth, faceSize and mouthSize sit beside amount, jawSlim, noseSlim, headSmaller and lipsFuller. The cheek value lives on BeautyExtra, so its alias goes there too.

I'm adding midFace as a second public final double, declared next to cheekbone. A chained assignment in the constructor gives both fields the same cheekbone argument. I'm not renaming cheekbone, because existing callers, and probably serialization or equality code, still use it. A getter would not match the plain public-field style of this class. Since both fields are final and set from one argument, they cannot drift apart. A test should build a BeautyExtra and check that midFace equals cheekbone, including for zero and negative inputs. Any equals, hashCode, toString or copy code that lists fields still needs a look so the alias does not upset it.